View model lookups across the staff, settings, product and shift screens obtain their Kotlin class reference through the unclearly named helper `ia.t_2.a`. Every lookup should get that reference from Kotlin's standard reflection entry point instead, so the code is readable and consistent. Keys and returned instances must not change.

In StaffDialogFragment the view model is fetched by building a `g3.i` provider from the host's store, factory and extras. It then wraps the class reference in `ia.f_2` and reads its qualified name to form the key. If that name is null, it throws "Local and anonymous classes can not be ViewModels". The class reference comes from `t_2.a(StaffViewModel.class)`. That name says nothing about what it does, and it is probably only a thin wrapper around getting a KClass.

I'll call `Reflection.getOrCreateKotlinClass` directly and swap the `ia.t_2` import for `kotlin.jvm.internal.Reflection`. The same substitution applies to the other dialogs, fragment actions and lambdas. That includes the `g3.f_2.x` lazy delegates in CarryOverFragment and CloseStep1Fragment. I'm leaving `ia.f_2` alone because it still supplies `a()` for the key. A test should confirm that StaffDialogFragment and StaffFragmentAction still resolve the same StaffViewModel instance from one store, meaning the qualified name and therefore the default key are unchanged.